The layout code for movie cards and other screens passes column and row arrangements as unclear internal references such as A.j.c, A.j.a and A.g(n). That makes the intended spacing hard to read or trust. Each call should state its arrangement through the public Compose layout names, with the same on-screen behaviour.

In the movie card, the column policy comes from u_2.a with A.j.c, Alignment.Start, the composer and flag 0. A.j.c is unclear by name. Other files use the same pattern: column calls with A.j.c next to Alignment.Start, row calls with A.j.a next to Alignment.Top or Alignment.CenterVertically, and A.g(n) where a fixed gap is meant. That points to A.j.c being the default vertical arrangement for a column, which is Top. So in this file I import androidx.compose.foundation.layout.Arrangement and pass Arrangement.Top, leaving the alignment, flag and the later node steps alone. I am not adding a wrapper or a local constant, because the public Arrangement object already names these values and the other files are getting the same treatment.

The other call sites need the matching edit. A.j.a becomes Arrangement.Start, A.g(n) becomes Arrangement.SpacedAligned(n), and imports of A.g and A.j are dropped where nothing else uses them. Before relying on this, I still need to check that A.j.c really is the Top arrangement and not Center or Bottom, because a wrong guess would shift the card content. A test should confirm the movie card's children still stack from the top, start-aligned, with no spacing added.